When Android destroys and re-creates the activity (after a rotation or after the process is killed), the search list page comes back without its mode, or it fails to be re-created at all. It should come back showing the same mode it was opened with (search, trending, recommendations or collection), just as the other re-creatable fragments do.

Today SearchListFragment only has a constructor that takes a SearchMode, and it keeps the mode in a final field. When the system restores a fragment, it calls the no-argument constructor through reflection and passes back only the arguments Bundle. This fragment has no such constructor, and its mode is never put in the arguments. So restoring it either fails or yields a fragment with no mode. I am applying the same pattern I use on CalendarDayFragment. I add an empty public constructor. The mode constructor also writes the mode into the arguments with putSerializable. initLayout then reads the mode back from getArguments(). The mode field can no longer be final.

I considered reading the mode only when the field is null, the way the show-based fragments do. An enum serializes cheaply, though, so reading it back from the arguments every time keeps a single source of truth. SearchViewPagerAdapter holds a reference to the search page. After re-creation it has to point at the restored instance, and its new instantiateItem override handles that.

A test should re-create the fragment through the no-argument path, using a saved arguments Bundle, and check that initLayout ends up with the same SearchMode. It should also check that getArguments() is never null for instances built through the mode constructor.